In the product summary screen, a remembered value is called "repository" in the file header, in a local variable and in an inline comment, but it is not a repository. It is the state object that drives the screen's snackbar. It is handed to the coroutine that shows and clears the UI state message, and to the lambda that hosts the snackbar. The misleading name makes the message-display flow hard to follow and invites misuse. The wanted outcome is naming and comments that describe what this value actually is, with behaviour unchanged.

Right now the screen remembers a value created by IdGenerator.create(composer), casts it to p0.p2_2, and stores it in a local called repository. That local goes into ClearHandleCoroutine together with the state and opnameViewModel. The coroutine is keyed on changes to state and the view model, and it runs around the message read from StockOpnameUiState. The same value is then passed into ProductLambda, which is wrapped by A0.k_2.b and handed to p0.U1_2.a as a slot separate from the SembakoScreenLambda content. From that usage it is probably the snackbar host state: one slot shows snackbars and the coroutine posts the message into it. Nothing in this file treats it as a data source. The type name p0.p2_2 itself is unclear, so the local name is the only hint a reader gets.

The fix is a pure rename to snackbarHostState, plus updating the header doc and the comment above p0.U1_2.a so all three agree. I am not renaming the type, the factory, or ClearHandleCoroutine and ProductLambda. Their meaning depends on other callers I would need to check first, and renaming them would widen a change that only needs to fix local clarity.

Since only a local and comments change, the remember keys, the composer.q/U calls and the argument order stay as they are, so composition behaviour is identical. No other file depends on a local name. A test would only need to confirm the screen still shows and clears a message through the snackbar as before. Existing UI tests, if any, should pass unchanged.